Two user-info update observers, one in ChatManagerUtils and one in ChatRoomActivity, each carry their own copy of a loop that finds the current user's entry in a list of NimUserInfo. The duplicates can drift apart. I want one shared place that answers "which entry is me, if any", used by both, with behaviour unchanged.

Right now userInfoUpdateObserver in ChatManagerUtils walks the whole update list, compares each account against NimUIKit.getAccount() with TextUtils.equals, and keeps the match. If several entries match, the last one wins, and if none match it returns early. ChatRoomActivity's observer repeats the same loop, only with the variable named imUserInfo instead of selfInfo. I'll move that loop into a public static method on ChatManagerUtils, because that class already deals with this update. It is a pure function of the list plus the logged-in account, so it needs no instance. I'm not adding an early break, so the last-match rule stays the same. The null return still means "leave this update alone".

Then ChatRoomActivity imports ChatManagerUtils and calls the helper. Its NimUIKit import goes, since that loop was its only use there. The TextUtils import in ChatRoomActivity still needs a look, because other code in that file may use it. A test should cover three cases: a list without the current account gives null, a list with one match gives that entry, and a list with duplicate matches gives the last one.